The dealer lookup by parma code still hands callers a raw channel and takes the coroutine scope as an ordinary first argument. It also requires non-null market, language and parma code values. Callers want to collect the single response as a flow and call the lookup as an extension on their scope. When any of the three identifiers is missing, they want a bad-request error response rather than a type failure.

Today getDealerByParmaCode takes a CoroutineScope plus three non-null strings and returns scope.produce, a ReceiveChannel that carries one ApiSourceResp and then closes. Callers that work with flows have to adapt the channel themselves, and callers holding nullable identifiers cannot call it. The interface signature probably has to move too: it becomes a CoroutineScope extension with nullable parameters returning a Flow. That still needs a check, along with every call site, since no other file in this change is updated.

I am keeping produce and wrapping the result with consumeAsFlow. This leaves the existing query building and the exceptionToResponse error path alone while changing only the return type. The catch is that a consumeAsFlow flow can be collected only once, which fits a single-response lookup. If any of marketId, language or parmaCode is null, I send ApiSourceResp.Error("TYPE_BAD_REQUEST") and return before building the h_2 query. That keeps the one-response contract, and I update the doc comment to say the flow completes. Tests should check three things: a null argument yields exactly that error and then completion, a normal call emits one success, and a thrown exception emits one mapped error.